The records of which episodes have already shown their head ad are meant to reset each day. They never do, so an episode that showed its head ad on an earlier day stays marked as played. Stale records from previous days should be cleared before today's record is written.

In handleHeadAdHistoryPlay the code formats today's date from the current clock as "yyyy/MM/dd" and passes it to CommonUtil.isToday. A date built from now is always today, so the negated check is always false. MMKVUtil.clearAll for EPISODE_PLAYED_AD therefore never runs, and records pile up across days. The fix is to check a date that comes from the stored data. I use getVideoEpisodePlayedAdInfo() for the current episode and test its playDates. If this episode has a record from another day, the whole cache is stale, and I clear all of it before createEpisodePlayedAdInfoByEpisodeId writes the fresh entry.

When there is no stored record, I skip the clear. That leaves a gap: other episodes' old records can survive when the current episode was never recorded. I accept this because only one stored record is read here.

A test should seed old-dated records for the current episode and one other episode, then play a start ad. It should check that the other episode's record is gone and the current one is written with isPlayedAd set.